Several names in the code no longer say what they hold. In Entry.calculateAllowance, the time argument is called beginReserve, but the method simply measures up to whatever end time it is given. Names like this confuse readers and should be made descriptive, with behaviour unchanged.

The overload calculateAllowance(Entry, LocalDateTime, int) takes the minutes from entry.getDrivingBeginTime() up to its second argument. It rounds those up to whole hours for the threshold, so 245 minutes counts as 5 hours. It then passes the full minutes as work time, with both driving durations set to 0. Nothing in the body depends on the argument being the start of a reserve period. Calling it beginReserve ties it to one caller's situation and suggests a meaning the method does not rely on. I am renaming it to endTime, which matches how it is used.

Java arguments are passed by position, so callers need no edits. The same cleanup covers names elsewhere, such as the reserve prefix string in the adapter and the DAO locals in the export worker. A test should fix the current results, for example that a 245-minute span still counts as 5 hours.